Several names in the networking helper and nearby classes say something other than what they hold or do. The shared request helper calls its extra-parameter map a JSON object. The forgot-password request is named after provinces, though it serves the forgot-identity screen. The version-check method's parameter names and Javadoc do not match the keys their values are sent under. Readers misread these easily. I want the names fixed without changing any request that goes over the wire.

In MainControl, getGinHandle takes a HashMap named myJson. It is just a map of extra request parameters, merged into the common parameters and the timestamp before signing, so I rename it params. getForgetProvince is called only from ForgetIdentityActivity.initData, and the word "province" doesn't describe it, so I rename it after the identity screen. That caller has to change in the same step or the build breaks. Any other callers still need a search.

getVersion is the trickier one. Today the first parameter, shop_id, goes into the map under "wx_user_id", and the second, wx_user_id, goes under "type". The names are crossed. I could swap the map.put arguments, but that would change which positional argument reaches which key, and every existing caller would send different values. Instead I swap the parameter names and the Javadoc, so the first argument is called wx_user_id and the second shop_id. Each position still maps to the same key as before, and callers need no edits. Whether a shop id really belongs under "type" is unclear to me. That question is out of scope here, and I leave the behaviour alone.

The same cleanup applies elsewhere. The Umeng onFailure arguments become errorCode and errorMessage. In MsgManager, the MsgRecord parameters named shop and a DAO local named userDao get names that match their types. A check should confirm that the version request still sends the same key/value pairs and signature for the same call arguments, and that the forgot-identity screen still loads.